The alert views assign their buttons and the timer container hard-coded integer ids such as 50968 and 3243254. These arbitrary numbers could collide with other view ids and make lookups fragile. The alert views should use proper, centrally declared view ids instead.

In TimerButtonAlert, the OK button gets id 50968 and the timer container gets id 3243254. Both are magic integers set directly on views built in code. Nothing stops one of these from matching an id the app or a library assigns elsewhere, and a reader cannot tell what each number means. The same pattern shows up in SingleButtonAlert and TwoButtonAlert, where the positive buttons share 123124 on purpose and the negative button uses 342354.

I will switch all of them to named entries on a shared ViewIds holder: alert_timer_ok, timer_layout, alert_ok and alert_cancel. That fixes every alert in one pass, and SingleButtonAlert and TwoButtonAlert keep sharing alert_ok as they do now. I chose named ids over generated ids at runtime because other code probably looks these views up by a stable id. I still need to find every lookup that uses the old numbers, such as findViewById or test matchers, and update them. A test should check that each alert's buttons and the timer layout can be found by the new ids, and that those ids are distinct from one another.